The job tests (places, sound, events and others) each carry a private copy of the same helpers: launch the app through its launcher screen into the root screen and open a menu entry, run the main looper until something appears, search the screen for views, collect visible texts, and read or edit a section's settings. The copies already differ; the places one cannot start the app without opening a section, while the sound one can. Every new job test copies them again. The tests should share one behaviour for these steps, so that a fix lands everywhere at once and each test class contains only its own checks.

In the places test class the bottom half is plumbing. openSection resolves the launcher activity from the package manager, builds it, takes the next started intent to build the RootActivity, settles, clears started activities and then always calls switchMenuEntry. section() forces Settings to load, reads its private sRoot field by reflection and finds a section by id in the "sections" array. Then come texts, the two await overloads (a predicate-based view search, and a loop of up to 200 rounds of a 25 ms sleep plus settle, ending with assertTrue "timed out"), views, which walks the view tree, and settle, which idles the main looper for 500 ms. Nearly the same block sits in the sound and events tests.

The cause is plain duplication, and it has already drifted. The sound version of openSection treats a null section id as "just give me the root screen", while the places version would pass null straight into switchMenuEntry. I want one copy, and the sound behaviour is the right base because it is a superset: callers that pass an id get exactly what the places version did before.

I could make an abstract base class for the job tests, but these classes already use AppTestRunner and have their own @Before and @After methods, and an inheritance chain only for static helpers seems heavier than needed. A final, non-instantiable, package-private utility class of static methods, brought in with a static wildcard import, lets the existing call sites such as settle(), await(...) and openSection(...) compile unchanged. I also want to put a touch helper there, because touch-event dispatch is the next thing that would get copied.

In this class I keep the helpers that really belong to places: child(), which finds a child fragment by type, and the reflective field reader. After the move, the Activity, Looper, Settings, JSONArray, JSONObject, Duration, ArrayList, BooleanSupplier and Predicate imports have no users here, so they go. I keep assertTrue, since the tests probably still use it directly. The android.view and widget imports still need a look; if View or TextView are referenced only by the moved helpers, they become unused too.

Some care points. section() and settingsField() move out of this class, so if any places test still calls section() to change a section's settings, the shared class has to offer it with the same behaviour, including that changes last until the test ends. The same goes for texts(). A wildcard static import can clash with a private method of the same name left in a test class. The private method would win silently, so I need to check that the sound and events tests have dropped every copy that is now shared, not only some of them. The shared class stays in package com.obvizo.v2 so that package-private access keeps working.

No test asserts this tidy-up, so the check is that every job test class compiles and passes as before. The places tests are the main case: their timeout handling must stay the same, with 200 rounds, 25 ms sleeps and 500 ms idles, and opening a section must still land on the intended fragment. One sound test that opens the root with no section confirms the null path still works after the move.